Tapping a file message in chat to open it can crash the app on Android 11 and newer. When no installed app can handle the file's URI, the view intent fails with an unhandled exception. In that case users should see the same short "download via web" toast that older Android versions already show. The path decoding should also stop relying on a deprecated Java decoder.

The holder takes the stored file path, decodes it with the deprecated single-argument URLDecoder.decode, parses it into a URI, and builds an ACTION_VIEW intent. The comments say a chooser appears only when some app resolves the intent. Otherwise, on API R and above, it calls startActivity directly, because package-visibility rules can hide handlers that really exist. Below R it shows the download_web toast. The problem is the direct startActivity on R+. If there truly is no handler, ActivityNotFoundException is thrown and nothing catches it, so the app crashes.

I'll wrap that call in a try/catch for ActivityNotFoundException and show the same download_web toast as the older-version branch. That keeps behaviour consistent and still lets hidden handlers open the file. Querying for packages or adding manifest queries would be heavier and still incomplete, so catching the exception is the simpler option. For decoding I'll switch to Uri.decode, which is the Android-native decoder. One behaviour may differ: URLDecoder turns '+' into a space and Uri.decode probably does not. I need to check that stored paths aren't form-encoded, since a filename containing '+' could otherwise decode differently. A test should check that on API R with no matching handler, the toast appears instead of a crash.